The drone list screen mixes up search and normal-list responses. The list handler decides where a response goes from the current mode when the response arrives, not from the mode at the time the request was sent. So a search result that lands after the user cancels search can overwrite the normal list. A refresh answered after entering search can go to the wrong list. A failed load-more skips a page for good. The network-retry reload also leaves paging state stale, and cancelling search leaves old rows visible in the search adapter. Each response should be applied to the list that asked for it.

Right now every uavList response goes through one event handler. That handler, and setData, branch on isNormal, which is whatever the screen's mode happens to be when the response comes back. The comment on setData says as much: mode is read at response time. searchData, pull-to-refresh, load-more, the network-retry reload and the onActivityResult refresh for request code 4353 all call JLHttpManager.uavList with no memory of which mode fired them. If the user searches and then taps cancel before the reply arrives, isNormal is already true. The search hits then become pageLast and replace the normal list.

The cleanest fix I can make from this file alone is to note the mode at send time and match replies to requests in send order. I'll add a ConcurrentLinkedQueue of Booleans. Each call site pushes its mode right before calling uavList: false for search, true for refresh, load-more and network retry, and the current isNormal for the 4353 refresh, since that one sends whatever keyword is in the box. The handler polls one entry per response, success or failure, and stores it in a responseNormal field that setData reads in place of isNormal. If the queue is empty, it falls back to isNormal so nothing breaks. This relies on replies arriving in the same order as requests. The queue gives no per-request token; a token would need changes in JLHttpManager, and I'd rather not touch it here. That ordering assumption still needs checking against how JLHttpManager dispatches calls.

Knowing the send mode lets me drop stale search hits. On success, I only call setData when responseNormal is true or the screen is still in search mode. A search reply that arrives after cancelling is thrown away. A normal reply is always applied, even if the user has since entered search, because it belongs to the normal list underneath.

The failure path has its own bug. Load-more bumps page before sending, so a failed load-more leaves page one ahead. The next pull-up then skips a page. When responseNormal is true, isLoadMore is set and page is above 1, I'll step page back by one. The error view is chosen with responseNormal as well, so a failed search shows its error on the search list and not the normal one.

The network-retry handler always asks for page 1 but never resets page or isLoadMore. A later pull-up would then continue from a stale page, and setData might treat the result as an append. I'll set isLoadMore to false and page to 1 before sending, the same as the 4353 refresh. In the cancel-search path, listDataSearch is emptied but the adapter is never told. I'll call mAdapterSearch.notifyDataSetChanged so old rows don't come back when the user searches again.

A test should send a search, cancel it, then deliver the search reply and check that listDataNormal and pageLast are unchanged. It should start a refresh, switch into search, then deliver the reply and check that it lands in the normal list. It should fail a load-more on page 2 and check that the next pull-up asks for page 2 again. It should trigger the network-retry event while a load-more is in flight and check that the reply is handled as a fresh page 1. Finally, it should check that a reply with an empty queue still follows isNormal.